The SDK's module registry has no billing entry. The billing component therefore can't be loaded at service start, and its store backend can't be chosen for the running platform. Register billing as a module, under the module name "MRGSBilling", so that purchases work after MRGService starts.

The MRGSModules enum pairs each module's display name with the fully qualified class name of its module implementation. The list currently ends at ADVERTISING. The new billing module class reports its name through MRGSModules.BILLING.moduleName, so the enum needs a BILLING constant before that class compiles. The module implementation lives in games.my.mrgs.billing.MRGSBillingModule, and its init picks the store: Facebook cloud, my-games only, or Huawei. It then sets that store as the base of BillingWrapper and registers itself for BankCheckReceipt answers.

The change is small. I turn the semicolon after ADVERTISING into a comma and append BILLING with "MRGSBilling" and that class name. The class name has to match exactly, because the registry probably loads modules by that string. A typo would quietly leave billing unloaded. MRGSBillingModule is package-private, so whatever loads it by name presumably handles non-public classes, and that is worth checking. A test should confirm that MRGSModules.BILLING resolves to a loadable class. It should also check that, after start on a platform the build supports, MRGSBilling.getInstance() forwards calls to a real backend rather than logging "not started".